When an audio translation carries its own URL, the audio URL lookup returns an empty string instead of that URL, so such audio cannot be played. The lookup should return the translation's own URL in that case, and keep building a path from the audio path setting otherwise.

The code reads the audio path setting. It builds a path only when that setting is non-null and the audio has no URL of its own. The path is the setting plus the application code, then language, then pk, then "." and the audio type. In every other case audioUrl becomes "". The comment even states that a translation's own URL yields "" rather than that URL. That drops an explicit URL the data already provides, which is the defect.

I'll add a branch after the existing condition that returns audio.getUrl() whenever it is non-null. Then an own URL wins no matter whether a path setting exists, and "" remains only when both are missing. Putting the check first would be equivalent, but keeping the built-path branch intact is the smallest change. I'll also fix the comment. Tests should cover all three cases: own URL with the setting present and with it null returns the URL, no URL with the setting builds the path as in the comment's example, and neither gives "".